The /mwtest debug command cannot start shadow_rush, and with the camera open there is no way to reach its settings or gallery. Players should be able to hold the cursor key to bring up the camera's controls, and testers should be able to trigger the shadow rush on demand.

Today the client test starts phantom_music through /mwtest and checks that an unknown name gets "Unknown effect: nothing". shadow_rush needs a spot on solid ground for the shadow. I want that spot picked on the server's ground and trusted to match what the client's level shows, rather than searched for in client-only blocks. The harness now joins real server players and sends blocks as normal updates, so the two levels should agree. The test only needs "Started shadow_rush" back, placed before the unknown-effect check.

For the camera, the key-test already opens settings and sees the CONSENT prompt. I have to press Cancel first so that prompt does not hide what follows. Then I press the camera key and tick once. Pressing the cursor key while the camera is up should give exactly "Camera: [Settings] [Gallery]" within one tick. The controls stay open only while the key is held, so releasing it probably needs its own handling and a check.